The ticker row adapter in the market list still refers to the row's text views by their old, unprefixed binding names: symbolPair, symbolArea, totalTrades, weightedAveragePrice, fiatMoneyPrice and priceChangePercent. The row layout's TextView ids are being brought in line with the project's convention of a "tv" prefix for text views. Once those ids change, the adapter must use the matching names or the module no longer compiles. The market list should look and behave exactly as it does today, whether a row shows a full TickerBean or a bare SimpleTicker.

Today the bind logic in TickerListAdapter2 splits the ticker symbol into a pair part and an area part. It writes them to binding.symbolPair and to binding.symbolArea, the second with a leading "/". For a TickerBean it fills totalTrades with the localized volume label and the volume, which is rounded half-up to two places or shown as "--" when null. It colors and fills weightedAveragePrice from the price change, and it writes the floored two-decimal fiat value plus the currency into fiatMoneyPrice. It sets the green, red or dark background and the signed percentage text on priceChangePercent. For a plain SimpleTicker it resets all of these to "--" with the dark color and the dark background, so a recycled row never keeps stale values.

The need comes from the view ids, not from the logic. View binding derives its field names from the layout ids. Once the row layout names its text views tv_symbol_pair, tv_symbol_area, tv_total_trades, tv_weighted_average_price, tv_fiat_money_price and tv_price_change_percent, the generated fields become tvSymbolPair and so on. Every reference in this adapter then has to follow. I considered keeping the old ids and skipping the rename, but the point is to bring this row in line with the prefix convention, so the Kotlin side should simply track the new names. I am not wrapping the binding in a helper or adding aliases. A pure rename keeps the change trivially reviewable and leaves no second name to drift.

I will touch every access and leave each expression alone: the rounding modes, the Locale.US percent format, the "+" prefix for positive changes, the fallback to "--", the background drawables and the color choice all stay as they are. The SimpleTicker branch matters most here. Missing one reference there would not fail at runtime, but it would fail to compile, and that is easy to overlook if I only check the TickerBean branch. bindTags(item.symbol) does not go through these fields, so it is unaffected.

Beyond this file, I still need to check whether the same row layout is inflated anywhere else: another adapter, a subclass of this open class, or any code reaching into the binding by the old names. Each of those must move at the same time. Any XML that points at these ids, such as constraint references or accessibility labels, probably needs the same rename inside the layout itself.

A clean build is the main check, since a stale name is a compile error. Beyond that, a quick UI or snapshot test should pin down that a TickerBean row still shows the pair, "/area", the volume label, the colored price, the floored fiat value with currency, and the signed percentage on the right background. A SimpleTicker bound after it into the same holder should still reset every field to "--".